Two spots in the flash/banner view have confusing local names. In the reflective scroller setup, the Field object is named like the ViewPager field it refers to, and the new scroller is named the same with a "1" suffix. The dot-highlighting method's parameter is called "selectItems" even though it holds a pager position. Rename these for readability, with no change in behaviour.

Where the switch duration is handled, the code reflects on ViewPager's private "mScroller". It stores the Field in a local also called mScroller and the replacement DurationScroller in mScroller1. It then calls set(viewPager, mScroller1). Reading that, it is easy to mix up the reflective handle with the scroller instance. I'll rename them scrollerField and scroller. The reflective lookup keeps the string "mScroller", since that is the real field name in ViewPager. The AccelerateInterpolator, the setDuration(100) call and the catch-and-print block stay as they are.

In setImageBackground, the int parameter is named selectItems. Yet it is reduced modulo dotViews.size(), and the comment above already calls it a position. Naming it position makes the comment and the code agree. The null check on dotViews and the per-dot comparison keep their exact logic. These are local names only, so callers are unaffected, and I don't expect other call sites in this file to need updating. A test of dot selection after wrapping, and of the scroller duration being applied, should pass unchanged.